The list activities call the empty-layout overlay with bare numbers (1, 2, 3) for network error, loading and no data. Readers need comments to decode them, and a wrong digit goes unnoticed. The calls should name the state they set, so intent is clear and consistent across screens.

Today InboxListActivity sets the overlay state with magic integers. requestData passes 2 to show loading before setSearch and onRefreshing. showNotData passes 3 when the presenter reports no data. NetError passes 1, and the overlay click listener then retries through requestData. The comments beside each call explain the numbers and also note what triggers or replaces each state. The same pattern repeats in many sibling list activities, among them NewInboxListActivity, LawListActivity, SentListActivity, NoteListActivity and DrugSampleHandleListActivity's click listener.

I'll replace the literals with EmptyLayout's named constants: NETWORK_LOADING, NODATA and NETWORK_ERROR. I'm using constants on the class that owns setErrorType rather than per-activity fields or an enum. An enum would mean changing the method's signature and every caller. Per-activity fields would just duplicate the mapping.

I still need to confirm in EmptyLayout that those constants hold exactly 2, 3 and 1, so behaviour stays identical. A test should pin down that each callback still leaves the overlay in the same visible state as before. The leftover numeric comments can probably be trimmed later.